The SHA-256 helpers in PkceUtil use parameter and local names that say nothing, or say the wrong thing. The input is called `str`, a MessageDigest is called `encodeStr`, and the digest bytes are called `messageDigest` or `strResult`. This makes it easy to misread which value is the hasher and which is the hash output. The names should describe what each value holds, and hashing results must not change.

Right now `encodeBySHA256` takes a nullable `str`. It returns null for null input. It hashes the UTF-8 bytes and hands the byte array, stored in `strResult`, to `getFormattedText`. If anything throws, it returns "". `getSHA256StrJava` is worse: the MessageDigest instance is named `encodeStr` and the resulting bytes are named `messageDigest`. A reader naturally takes `messageDigest` to be the digester, so the names point the wrong way. I'll rename the input to `text` in both functions, the digester to `sha256`, and the byte results to `digest`. I'll leave the null check, the UTF-8 versus US_ASCII choice, the try/catch structure and the return values exactly as they are. I'm deliberately not changing behavior here, not even the US_ASCII lossiness the doc comment describes, because that would be a separate decision.

The change is not purely local. Kotlin callers that pass these arguments by name, as `str =`, would break, so I still need to search for named-argument uses before renaming. Positional calls and Java callers are unaffected. The same cleanup fits the `str`-style parameter in TrusfortSPUtil.putString and the `s` parameter in HttpUtil's trust manager overrides, which becomes `authType`. A test should check that both functions still return the same 64-char lowercase hex for a known ASCII input, that `encodeBySHA256(null)` is still null, and that non-ASCII input still gives different results from the two functions.